The ride-for-others feature is wired and named under an unclear internal label, "SylaVik". It appears in package names, class names, constructor parameters and the Koin module factory function. Anyone reading the DI setup, or the screens that inject the view model, has to know that this label means "ride for others". I want the whole feature, including its DI module, to use the plain name RideForOthers consistently, with behaviour unchanged. Code should then say what it does, and new contributors won't trip over the old label.

This Koin module declares everything the ride-for-others feature needs. There is a factory for the checker and the preview use case, and a viewModel binding for the main view model and DeleteRiderViewModel. RiderRepository is bound to the API service, with factories for the rider list, add and delete use cases, and the repository is a single. RiderAction resolves through createService to the use case that sets the selected rider. Many of these types, and several constructor parameter names, still carry the SylaVik label: SylaVikChecker, CanShowSylaVikPreviewUseCase, SylaVikViewModel, SylaVikRepository, SylaVikApiService, SetSylaVikRiderUseCase, and parameters such as sylaVikRepository and isSylaVikEnabledUseCase. The public entry point is sylaVikModule().

Nothing is broken at runtime. The label is simply opaque, and the module's own doc comment already calls this "ride-for-others DI". The fix is a straight rename. The packages become app.rideforothers and rideforothers, the types become RideForOthers*, the parameters become rideForOthersRepository and isRideForOthersEnabledUseCase, and the factory function becomes rideForOthersModule(). One could keep the old names behind typealiases to limit churn. That would leave two vocabularies side by side, and the point is to get rid of one, so I'm renaming outright.

The module passes dependencies to constructors with named arguments, so this file has to move in lockstep with the classes. If a use case renames its parameter to rideForOthersRepository and this file still says sylaVikRepository = get(), compilation fails. That helps, because the compiler lists every mismatch. The same goes for GetSelectedRiderUseCase. There are two classes of that name, one in ridepreview.request and one in garnorel, and this module imports the garnorel one. Both need the renamed parameter. Outside this file, the fragments and screens that inject SylaVikViewModel by viewModel() need new types and property names. So do the Java sheet lambda that holds the nested SylaVikState, the ChangeRiderAction wrapper and AddRiderViewModel's imports. Whatever registers sylaVikModule() with Koin also has to switch to rideForOthersModule().

Some things must stay put. SylaVikRepository must remain a single, because the comment explains why. Use cases and view models have to share one cached rider list and one selected rider, and a factory would split that state. The factories stay factories and the view models stay bound to their ViewModelStore. RiderAction must still resolve to the set-rider use case backed by that same shared repository. Only names change, so Koin's type-keyed lookup keeps working as long as each binding and its consumers use the new type together.

One leftover needs a look. IsAddRideEnabledUseCase reads maxNumberOfRiders from the app config through a field still named sylaVik. That field probably mirrors a config key coming from outside the app, so I'm not touching it in this pass. Whether it should be renamed, and how it gets deserialized, is a separate question to check. I'll also grep for any remaining SylaVik strings, such as logs, resources and ProGuard rules, and decide on each one separately.

For tests, a Koin module check that resolves every definition in rideForOthersModule() is the main guard, since a missed rename shows up as a missing definition. It's also worth asserting two things: resolving RideForOthersRepository twice returns the same instance, and RiderAction resolves to SetRideForOthersRiderUseCase. Existing use case tests should pass unchanged apart from imports and parameter names, which confirms that behaviour did not move.